The movie page tests check streaming, but nothing checks what happens when a movie has already been downloaded. A user who downloads a movie expects it to play from the file on the device, not to be fetched again over the network. If that path breaks, offline viewing fails quietly or wastes data. I want a test that records a finished download for a movie, opens that movie's page and confirms that playback runs to the end from the local file and never requests the remote media.

The existing tests open a movie through helpers such as openMovie, openDownloadGate and playerOf, then watch the player's state. They exercise the streaming route through the test server, and server.received lets a test see which paths were requested. Nothing yet covers a movie that already has a download record, so the page's choice between a local file and a stream is never checked.

I plan to build the download the way the app would see it. I fetch clip.wav from the test server into the app's files directory as m1.wav. Then I clear server.received so that fetch does not count as playback traffic. Next I insert a DownloadItem with movie_id "m1", type 6 and the file path as its address, using LiteOrmHelper with ConflictAlgorithm.Replace so an old row cannot block it. The value 6 is probably what marks a movie download as complete. I still need to confirm that against how MovieDownloadManager or the page reads it, and that "m1" matches the id openMovie uses. I seed through the real database rather than a mock, so the test covers the lookup the page actually does. The delete sits in a finally block so the row does not leak into other tests in the class.

The test should pin down three things. Playback must reach STATE_ENDED, which proves the file is a playable source and not only accepted. The current media item's localConfiguration.uri must equal Uri.fromFile(file), meaning the file URI and not the stored address string or a remote URL. Finally, requested("/media/clip.wav") must be false. One edge case remains: the copy fails if m1.wav already exists, so a leftover file from an earlier run could break the test. I may also delete the file during cleanup.